The directory validator in GeckoFileValidator walks the sandbox directory with Files.walk but never closes the resulting stream. Every validation run can therefore hold open directory handles until garbage collection. That is especially likely when validation fails partway through, because a mismatch exits the loop by throwing. On platforms with tight file-descriptor limits, or where open handles block deletion of the directory, this leaks resources. The walk should release its handles as soon as validation of the directory finishes, whether it succeeds or fails. The validation results and error types must stay exactly as they are.

At present the method calls Files.walk(Paths.get(dirPath)) and iterates the stream directly. It skips non-regular files and the sandbox manifest. For each remaining file it derives a relative path and looks it up in manifest.fileEntries, throwing DirectoryContentsDoNotMatch on a miss. It then checks size and hash, throwing SizeDoesNotMatch or HashDoesNotMatch on a mismatch, and otherwise increments counter. The existing comment even says the walk stream is never closed. Files.walk keeps directory streams open lazily, and any still open are released only when the stream is closed. Nothing here ever closes it, and the early throws make that worse.

The cleanest fix is Kotlin's use on the stream returned by Files.walk, wrapping the whole loop. use closes the stream on normal completion and also when one of the GeckoValidationFailed exceptions propagates, so every exit path is covered. I considered an explicit try/finally around the loop, but it adds noise and duplicates what use already does. Collecting the walk into a list first would close the stream, but it would also force a full traversal before the first check, and an early failure would no longer stop the walk cheaply. So I keep the lazy iteration and only move it inside the use block.

The loop body stays the same: the relative-path cut, the size check before hashing, and the counter increment all carry over unchanged, just indented one level. counter is declared outside the block, so the count check after the loop still sees it. The surrounding try is untouched, so exceptions still reach whatever handling follows. The comment about the stream should now say it is closed once the loop ends. The existing note about the empty-directory case still applies.

A test should confirm that validation outcomes are unchanged. That means a matching directory passes, and an unlisted file, a wrong size and a wrong hash each produce their respective error. Ideally it also checks that the directory can be deleted or re-walked right after a failing validation. That is hard to observe portably, so the behavioral checks matter most.